The schema delegate for the Room database only creates tables. It cannot drop them for a destructive migration, and it does not pass create and open events back to the database. So builder callbacks never run and change tracking never starts on open. Both need to work.

Today DatabaseSchemaDelegate holds a reference to the database and implements createAllTables. It leaves out dropAllTables, onCreate and onOpen, which RoomOpenHelper.Delegate expects. Without dropAllTables, a fallback to destructive migration has no way to clear the five tables: user_config, notification, vehicle_group, vehicle and not_accepted_notifications. Without onCreate and onOpen, the database never stores the opened SupportSQLiteDatabase, never initialises the InvalidationTracker, and never runs the user callbacks. Observers of those tables would then never be notified.

I keep the schema knowledge in the delegate and the lifecycle state in the database class. The delegate's onCreate and onOpen only forward to public onCreate and onOpen methods on the database implementation. That class owns mDatabase and mCallbacks, and it sets up the tracker. I use DROP TABLE IF EXISTS so a partly created schema still drops cleanly. The table names must match createAllTables, the tracker list and clearAllTables. A test should open the database, check that the callbacks fire and that observers see writes, and run a destructive migration from an unknown version.